Several screens pass raw numbers where Android expects named values. Preference files are opened with mode 0, toasts get duration 0, and one intent uses a bare flag integer. Readers have to rely on comments to decode these. The calls should say what they mean.

In the settings screen, getSharedPreferences("sett", 0) opens the file with a bare 0. The save toast passes 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Both values are correct, since MODE_PRIVATE is 0 and LENGTH_SHORT is 0. The problem is that the literals depend on comments to explain them. Other classes have the same pattern, including show_search, Favorites, Show_favor and Fehrest. Favorites also calls setFlags(268468224) to start the main screen in a new, cleared task.

I will replace each literal with its constant: MODE_PRIVATE, or Context.MODE_PRIVATE where that is the form used, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. With the constants in place, the "duration 0" comments can go. Behaviour must not change. The "sett" keys and defaults ("chk" true, "size" 22) stay the same, and commit still runs before MainActivity starts. Files that use the qualified Context.MODE_PRIVATE probably need to import Context, so I should check those imports. A test should confirm that saved settings still reach show_search and that favourites persist.